Typing a channel number or key sequence on the remote can misbehave when keys arrive around the moment the one-second lookup timer fires. The timer's task and the key handler share the buffered characters and the on-screen overlay without coordination, so the wrong overlay may be removed, a new keypress may be lost or cleared, or the action may run for a sequence that has changed underneath it. Buffered key entry should behave reliably under such races.

Right now the key handler appends to the static `characters` buffer, manages `keyOverlay`, and reschedules `keyTimer` while holding no lock. The `myKeyTask` timer task first blocks on the UI thread to remove `keyOverlay`, and only afterwards takes the `keyActionList` lock to look up `characters`, null the overlay, and clear the buffer. Key events can interleave at any of those points. A key that lands while the UI removal is in flight can change `characters` or install a new overlay. The task then removes or nulls the wrong overlay, and it wipes a buffer that already holds the start of the next entry.

I'll protect the handler's buffer, overlay and timer work with the same `keyActionList` lock the task already uses, so the two sides see consistent state. In the task I take a snapshot of the overlay and the characters under that lock and reset both straight away, then work only on the local copies. I deliberately do not hold the lock across `startOnUiAndWait`. Waiting on the UI thread while holding a lock the input path may need looks like a deadlock risk, so the UI removal runs outside the lock, and the `findKey`/`keyAction` call is done under it. A useful test: type a digit just as the timer fires. It should start a fresh buffer and overlay, and it should not be dropped, while the earlier sequence still triggers its action exactly once.